The keyboard visibility observer works out its activity through unclear or wrong bridge calls. The attach step uses a helper named only `b`, and the "is this still our activity" check asks for the app context where it needs the top activity. Keyboard events should be filtered against the activity that actually hosts the view.

When the observer attaches, it gets its activity from `UtilsBridge.b(targetView.getContext())`. It takes the application from that activity and registers lifecycle callbacks on it. The matching check later assigns `UtilsBridge.getAppContext()` to an `Activity` named `current` and compares it with the tracked activity. An application context is not the foreground activity, so that comparison cannot mean what the comment says. Probably it does not even type-check. `b` is an unclear name with no stated contract.

I'm adding `getActivityByContext` to `UtilsBridge`. It walks `ContextWrapper` base contexts until it finds an `Activity`, and returns null if there is none. The attach step uses it, and the match uses the existing `getTopActivity()`. The edge cases stay as they are: a null activity leaves `application` null and skips registration, an untracked activity matches everything, and a null top activity matches. `AiLoadingDialog` moves to `isAlive`, which is built on the same helper. Tests should cover a view whose context is wrapped around an activity, a non-activity context, and a top activity that differs from the tracked one.